The grid's thumbnail callback turns fetching back on by calling the group adapter's selection-mode method, which does not describe what it does. The grouped-grid adapter is being reworked, and this callback should re-enable thumbnail fetching through the adapter's fetch-enabling call so the adapter keeps its own fetching state up to date.

Right now GridFragmentCallback calls fragment.groupAdapter.setSelectionMode(true) in two places. One is after it sets the grid selection and before it refreshes the sticky header. The other is in onThumbnailsCleared, after reattaching the fragment as scroll listener. In the reworked GroupedGridAdapter, setFetchEnabled(enabled) stores a fetching flag that isFetching() reports, and it also forwards the value to provider.setSelectionMode. That same method is what resume() and pause() use. If this callback kept reaching the provider by another path, the adapter's flag could drift from what the provider was actually told.

So I switch both calls to setFetchEnabled(true) and leave the rest of the callback as it is. A test should check that after onThumbnailsCleared, and after the selection path, the adapter reports isFetching() as true even following a pause(). I still need to look over other callers of the old adapter method.